The comment in `registerListener` of the date-span card template plugin states that on the first request it always runs before `afterCreateNewData`. That ordering is not guaranteed. The comment should describe only what the code relies on, so maintainers are not misled about lifecycle order.

`registerListener` calls `super.registerListener` first. If the page cache has no "date_span_controls" entry, it calls `saveNewDateSpanControls` so the key list exists before click listeners are attached. The comment says this happens because registerListener runs before `afterCreateNewData` on the first request. That reads as a fixed lifecycle order. The code does not depend on that order. It only checks whether the cache entry is null, so it works whichever hook fills the cache first.

I will reword the comment so it describes the condition the code actually checks: the list is cached here only when `afterCreateNewData` has not cached it yet. I will keep the note that the list always starts with DEFAULT_DATE_SPAN, so the default panel still gets a listener. This is a comment-only change, so behaviour stays the same. Any test should cover both orders and confirm the default panel gets its click listener either way.